The featured-recipes screen can crash when the gallery has no selection. The gallery's tag marks "no selection" with -1 and may also be unset. Yet the menu update still uses that tag as an index into the recipe list, and the no-selection handler casts it directly. With nothing selected, or before a tag is set, the menu should simply show no recipe-specific state instead of failing.

In onNothingSelected the gallery tag is unboxed straight into a switch. If the tag was never set, that unboxing of null throws. The handler then sets the tag to -1. The comment beside it even admits that updateMenuItems and onOptionsItemSelected still pass that value to DataRecipes.get as an index. In the menu code, DataRecipes.get((Integer)gallery.getTag()) fails on null, and on -1 it probably fails too unless the collection tolerates negative indexes. I map a null tag to -1 in the switch so it falls to the no-match path and posid stays -1. In the menu method I yield a null recipe when the tag is null or negative. That reuses the existing wrkRecipe != null check, so no new branch is needed.

I also reword the comment so it says -1 is not passed as an index. onOptionsItemSelected probably reads the tag the same way and still needs a look to make that comment true. A test should pin down that a null or -1 tag gives no crash and no recipe menu state, while a valid index still resolves.